On the add-address screen, opened with type "addDress", tapping the "default address" checkbox should show it as ticked. There is no test for this on a new address, so a regression could go unnoticed and users would mark an address default without seeing it.

PayTest already checks the edit path of AddHarvestDressActivity, where the name and region fields are pre-filled. Nothing checks the default-address toggle on a brand-new address. That is the case I care about, because the toggle probably keeps an internal flag and swaps the image on iv_default_select. On a fresh address that flag starts false, so one tap should move it to true. I don't know for certain that the activity handles this correctly when no existing address was loaded, so that still needs a look.

The test logs in with Host.logIn and builds the activity directly with Robolectric, passing an Intent whose "type" extra is "addDress". It taps iv_default_select using the existing click helper. Then it asks Robolectric's shadow drawable for the resource id the ImageView's drawable was created from, and asserts it is R.mipmap.default_dress_select_true. That checks what the user actually sees rather than a private field. The only new import this needs is ImageView.